When the CMB app payment entry screen fails, the result often never reaches the caller correctly. If the system recreates the screen, the caller should be told the payment was interrupted. Today that status is either lost or reported as a generic failure. A failed request to the CMB app should also reliably produce a payment-failed result. The entry screen should report these outcomes to the caller directly, with their real status.

Today `CMBAppPayEntryActivity` sends failures through a private `sendFailure`. That helper broadcasts "net.drarara.pay.cmbapp.pay.action" over `LocalBroadcastManager` with the result code and message, then calls `finish()`. It is used when `savedInstanceState` is non-null (`PAY_INTERRUPT`) and when `sendReq` throws `IllegalArgumentException` (`PAYFAIL`). The receiver in `CmbAppPay` reports any failure as `PAYFAIL` with the message, so `PAY_INTERRUPT` is turned into a plain failure. The recreation case is also the one where the `CmbAppPay` instance and its receiver are probably gone, so the broadcast may reach no one.

I will call `PayResultNotifier.notifyResult` from the activity with the real status and a null message, then delete `sendFailure`. The `LocalBroadcastManager` import may become unused. The catch branch already calls `finish()` itself. The `onCreate` recreation branch got its `finish()` only through `sendFailure`, so it needs a look. The success path still goes through the broadcast and is unchanged. `CmbAppPay` and `PayMainActivity` are moving to `notifyResult` in the same pass, and their arities differ, so the overload I call needs checking. Tests should pin down two things. A recreated activity must deliver `PAY_INTERRUPT`, not `PAYFAIL`. A `sendReq` that throws must deliver `PAYFAIL` exactly once and finish the activity.